The catch-up detail screen no longer builds. It calls the category picker, the PIN dialog, the channel list adapter and a few utility helpers by names and signatures that do not match what those classes actually offer. The empty callbacks it passes to the channel adapter also have the wrong shape. Until this is fixed, the module does not compile, and nobody can run catch-up browsing, the parental PIN prompt or external-player launch. The screen should compile against the real APIs and behave exactly as it does now: same dialogs, same selection highlighting, paging, day grouping and player choice.

Each failure in this activity is a naming or signature mismatch, not a logic bug. The category chooser is built through a nested Builder with setCategories, setSelectedCategory, setOnCategorySelected and show. The PIN prompt uses PinDialog.Builder with setOnCancel, setOnVerified and show. The channel adapter is read through getItems() and getSelectedPosition(). The date key comes from UtilMethods.formatDateKey, and the plugin check calls UtilMethods.isAppInstalled. None of these line up with the classes as they are now. The dialogs expose CategoryDialogBuilder and PinBuilder, which use with-prefixed setters and finish with build or create. The adapter exposes properties rather than getters, and the utilities are named formatDate and isPackageInstalled. I am changing the calls to match those classes, and I am not adding aliases to the classes. Aliases would give every dialog and adapter two vocabularies, and the movie/series category screen is also moving to withOnCancelListener, withOnConfirmListener and create. One style across screens is the better outcome.

The channel adapter constructor is the least obvious case. The activity passes a plain empty lambda for the first and last callbacks. Kotlin only accepts a bare empty lambda where the expected function takes zero parameters or exactly one, through the implicit it. These slots probably take two and three parameters, so the empty lambdas need explicit ignored parameters. The middle callback already takes pos and model and stays as it is. I should check the adapter's constructor to confirm the exact arities and parameter order, because a mismatch there would fail to compile again.

Behaviour has to stay identical. When the PIN is cancelled during a category change, the screen should still show the empty state and an empty list. When the PIN succeeds, the category task should still be reposted with zero delay. In the channel-selection path, a verified PIN should still call selectChannelAt. I rely on the PIN builder's cancel and confirm listeners meaning the same as the old cancel and verified hooks, and the movie screen uses them the same way. For the category dialog, I assume withCategoryName takes the selected category identifier the way setSelectedCategory did, because categoryId is what gets passed. That parameter name is unclear, so I want to read the dialog to be sure it means the current selection and not a display label.

The adapter property accesses are direct swaps. Paging still records the list size before and after appending and notifies only the inserted range. The highlight logic still repaints the old row with payload 200 and the new one with 100, and skips when the position is -1 or unchanged. For date grouping, formatDate must return the same key format as before, including returning an empty string when a show should be dropped. The grouping depends on that empty check, so I need to look at formatDate's output before relying on it.

This screen also calls the view model as reloadChannels. LiveTvViewModel only names these operations countChannels, countSearchResults and searchCategory, and exposes countData. So I am adding thin forwarding members there in the names the catch-up screen uses, rather than rewriting every call site in this activity. Other screens in the same sweep also need matching fixes: adapter channelList, AppConstants.screenWidth as a property, and the four-argument category callback.

For testing, the first check is that the module compiles. After that, I would pin down three things. Cancelling the PIN on a category change leaves an empty list with the empty state shown. Confirming the PIN on a channel tap selects that channel. Loading a second page notifies exactly the appended range, so 50 existing plus 50 new gives an insert at 50 of 50. A unit check on formatDate should also confirm that timestamps in seconds times 1000 land on the expected day key.